In SkyApi, every request method (loginSky, matchKeyRequest, refreshToken, scanMatchKey, sendReport, getCarInfo) has a catch block that can itself throw. When the caught exception has no message, building the log line fails with a NullPointerException that escapes the handler. A failed network call then crashes the caller instead of logging the error and returning the response, which may be null. Any exception, with or without a message, should be logged and handled without throwing.

Each of these six methods wraps its request and parsing in a try block. The catch logs through Logger.error with the method name plus e.getMessage().toString(), then the method returns response. getMessage() may return null. Many exceptions are thrown without a detail message, some NullPointerExceptions and some I/O failures among them. Calling toString() on that null throws a new NullPointerException inside the catch block. That exception escapes the method, so the error path meant to absorb failures ends up propagating them.

The fix is to drop the .toString() call. Java string concatenation turns a null reference into "null", so the log line is always built. For a non-null message the text in the log is exactly the same as before, so nothing changes in the normal case. I could log e.toString(), which includes the exception class name, or pass the throwable to the logger. But I don't know Logger's signatures well enough to rely on a throwable overload, and I want a minimal, uniform change. Every method has the same pattern, so I fix all six the same way. Other classes extending BaseApi probably have the same idiom and are worth a search.

A test should make the underlying call throw an exception with a null message. It should then check that each method returns its response, or null if parsing never happened, without throwing, and that an error is logged containing "null". A second case with a real message should show that message unchanged in the log.